In bridge settings, the Wi-Fi signal strength row under device information is greyed out, and tapping it opens nothing. Users should be able to tap it and open the bridge's signal screen, which shows how strong the bridge's Wi-Fi signal is, weak, or unavailable when offline.

Right now BridgeSettingsRepository builds "wifisetup_signal_strength" as an ImmutableTitleSetting with both flags false. A comment explains why: BridgeWifiSignalSettingsViewModel has no settings repository, and a settings screen without one can neither load nor close, because BaseSettingsViewModel.onCleared needs it. Greying out the row was only a workaround. The real fix is to give that screen a repository and then make the row active with both flags true, like the troubleshooting and disconnect rows above it.

So the repository comes first. It reads the lock id, sends the bridge telemetry command, and fills one status row: unavailable when the bridge is offline, weak at -65 or below, good otherwise. BridgeWifiSignalSettingsViewModel.createIntent also has to pass that repository to the intent factory. After that, the row change is a one-liner.

The house settings test should tap the row with the bridge at -67 and expect a SettingsActivity showing the weak text with -67. It should then press back and check that the screen closes while bridge settings stays open. Telemetry probably needs the lock's remote-operate secret in the test data.